The app-start walk that the README describes launches the app only twice: a first start through the language screen and login, then a logged-in start straight to Home. It never covers a start after the driver has picked a language but has not yet logged in. The walk should show that case too, landing on the login screen without the language screen, so that this path is recorded and checked.

Right now `run` opens the splash, prints the language screen, taps English, and casts the next screen straight to `LoginActivity`. It then logs in as D1001 / 4567, drains the dashboard's permission request, and relaunches once to reach Home. The login always happens inside the first launch, so the state where a language is chosen but nobody is logged in is never restarted. The middle state is what a driver hits after closing the app on the login screen. I will split the walk into three launches. The first launch ends on the screen after tapping English, which is printed but not used. A second launch goes splash then next, and that screen is cast to `LoginActivity` for the login. A third launch, labelled "next start, logged in", goes to Home. I could write a separate test for the middle start instead, but this walk is the README's story and its printout should follow the real order.

The Javadoc has to describe the three starts. The permission-request drain stays after Home, because Home is where that request comes from. `SplashActivityTest` must now expect SplashActivity, SelectLanguageActivity and LoginActivity, then SplashActivity, LoginActivity and HomeActivity, then SplashActivity and HomeActivity. That sequence pins down that the second start skips the language screen and the third skips login. The existing check that no FCM token is stored stays as it is.